The mux controller and related recorder code report events to the monitor with bare numeric codes (109, 110), which makes their meaning opaque and lets senders and handlers drift apart. Every sender and receiver should use shared, named event codes, with no change in behaviour.

Right now `MuxController` posts `onInfo(109, …)` from `onMuxFlush` and `onInfo(110, …, timestamp)` from `setTimestamp`. `HardwareMuxer` also sends 110 with the first video presentation time, and `RecordKit` branches on a literal 110 to record where encoding starts when there is background music. Nothing ties these numbers together, so a reader has to guess what 109 means. I'll replace the literals with named constants. `MuxMonitor.INFO_START_RECORD` stands for the flush/start signal. `RecordCommon.INFO_FIRST_VIDEO_FRAME_SENT_TO_ENCODER` stands for the first frame that reaches the encoder. The constants live next to the monitor interface and in the shared utils, so senders and `RecordKit` read the same definitions.

The constants must keep the values 109 and 110, or `RecordKit`'s `when` branch stops matching. I still need to check that `MuxController` imports `RecordCommon`. I also need to check whether anything else, such as the handler for 109, still uses a literal. A test should confirm that `setTimestamp` and the first video buffer from `HardwareMuxer` still reach the branch in `RecordKit` and set `startTimeSendToEncoder` once.